After a successful daily check-in on the member's personal center page, the check-in count shows the old number, not the new one. It should show the updated count right away, so members see that their check-in counted.

When the check-in call succeeds, PersonalCenterUpdater runs on the UI thread. It marks the user as checkedIn, sets the count text to the check-in label plus a space plus checkInCount, and switches the state view to the checked-in string. The count uses a post-increment. The label gets the old value, and the field only goes up after that. So the stored count is right, but the screen stays one behind until the next refresh loads the page again and rebuilds the header from the fetched data.

The smallest fix is a pre-increment in the same expression. The field and the text then both carry the new value. Writing the increment as its own statement before setText would work the same way, but a single operator keeps the change small. A test should tap check-in with a count of N, let the call succeed, and assert that the label reads N+1 and that userInfo.checkInCount is N+1. This probably needs a look alongside the loader's switch to account.uid.